The SmashRun, Runkeeper and Strava API clients each build their own Retrofit client, with the same Gson converter and the same main-thread callback rule. The three copies can drift apart. The setup should live in one place so every site's client behaves the same on any host.

Right now APISmashRun.getClient() builds a Retrofit client itself. It sets the base URL from Accounts.url(API_URL), adds a GsonConverterFactory, and sets a callback executor that posts to the main Looper, because the sign-in callbacks touch the screen. APIRunkeeper and APIStrava repeat the same builder almost word for word, down to the comment. If one copy gets a new setting, such as a timeout or a different executor, the others silently lag behind. Accounts already owns url(), which rewrites the host for every site, so it is the natural home for a static retrofit(url) factory that returns the built client.

In this file, getClient() keeps its caching check on apiInterface and apiInterfaceUrl and only creates the SmashRunAPIInterface from the shared client. The Handler, Looper, Retrofit and GsonConverterFactory imports go away here and move to Accounts. I change APIRunkeeper and APIStrava the same way. A test should pin down that callbacks still arrive on the main thread and that a changed server URL still rebuilds the client.